Several things in the Welvaren (HW) platform adapter misbehave. After the first call to translate content, later translation requests never go through, because the adapter seems to stay "busy" for good. Logging out ignores the activity the game passes in and uses a stored one, which may be stale or null. The game-center check also depends on a helper in the core utility class that the build should no longer rely on. Translation should work again on every request, and logout should use the caller's activity.

The adapter keeps an isDoTranslate flag around its call to Welvaren.getInstance().translateContent. It is probably set before the request to stop overlapping requests, but nothing in the SsjjHaiWaiListener callback clears it. So after one round trip, success or failure, every later translation is blocked. I am clearing it as the first thing in onCallback, before the flag check, so both the success branch and the error branch release it. A test should translate twice in a row and check that the second request reaches the platform and calls the listener. It should also check that a failed first callback does not block the next one.

logout(Activity activity) currently passes mActivity to Welvaren.getInstance().logout and ignores its own parameter. If the game logs out from a different activity than the one stored at init, or before mActivity is set, the platform gets the wrong context or null. Using the parameter matches the method's contract. The mUserListener.onLogout notification after it stays as it is. A test should check that the activity handed to logout is the one that reaches the platform.

isShowGameCenter builds a file path from the SD card root plus the result of a dd helper. It calls that helper on SsjjFNUtility, which the adapter should probably stop depending on. The crash-catch tool's StringUtils offers dd, so I am switching the call there and replacing the SsjjFNUtility import with that one. The path it yields should not change, but I still need to confirm that both helpers return the same result for the same input. I also need to check that the crashcatch2 tool is always packaged alongside this adapter. The existing try/catch returns false on any exception, so a missing helper class would not be caught, since that is an error rather than an exception.